Switching the active audio entry misbehaves in two ways. When the previously active session is still playing, it is re-prepared instead of paused, so its audio keeps going or restarts while its stored state says it has stopped. The final state write also starts from a snapshot taken before the switch, so changes other code makes to other entries in the meantime are lost. The outgoing session should actually pause, and concurrent updates should survive.

In the switch callable, when the old entry's AudioState shows playing, the code casts the player to AudioSessionImpl and calls prepare(). It then records a copy of the state with playing false and the current position. Preparing is the wrong call here: the recorded state claims a pause that never happened, so the call has to be pause(). The other problem is at the end. The code builds `states` from the map read before the switch and puts the new `playing` entry for i4. The compareAndSet loop then re-reads only `expected` and still writes that stale map. The retry loops earlier in the method rebuild their state from each fresh read, which is what their comment says, and this last write breaks that rule.

Reading `states` again on each pass of the loop is not enough on its own. The decision about `playing` and the copy-and-put into a LinkedHashMap (or a singletonMap when the map is empty) also have to move inside the loop, so each retry merges into the freshly read `((PlaybackState) expected).states`. When `playing` is null, the loop writes the fresh map unchanged with the new activeId. The cast needs the project's own PlaybackState, the one with `of` and `states`. The android.media.session.PlaybackState import probably shadows it, so I drop that import. Tests should check that a concurrent update to another entry during a switch is kept, and that the previously playing session receives pause, not prepare.